MainActivity keeps the loading progress dialog in a property called recentFile. The name suggests a recently opened file and misleads anyone reading the loading callback or the activity. The property should be named for what it holds, and loading should behave exactly as it does now.

Right now MainActivityCallback.onStart creates a ProgressDialogFragment, stores it in mainActivity.recentFile and shows it under the "Loading" tag. onFinish reads recentFile back, and if the dialog is cancelable it dismisses it. The type, ProgressDialogFragment?, is correct. The name is the problem, because it points readers toward recent-file handling that has nothing to do with this field. I'll rename it to progressDialog in MainActivity and in all three places in the callback. Keeping the old name with only a comment added would leave the confusion for the next reader, so a rename is the better fix.

This is a pure rename, so behaviour must not change. The field is still nullable, onFinish still uses a safe call, and the isCancelable check still controls dismissal. I still need to search the rest of the project, including other activities, fragments, and any saved-state handling, for uses of recentFile and update them. Otherwise the build will break. A test should check that onStart shows the dialog and stores it on the activity, and that onFinish dismisses it only when it is cancelable.